The page-ad activity never shows an ad. Its ad-creation step runs a channel comparison whose result is thrown away and then always returns null. The ad image is also sized wrongly, because its height comes from the redpack layout's width instead of the image's own width. The page should create and show its ad, and the image should keep its intended proportions.

Today `createAd` only does something when `adInfo` is non-null. In that case it calls `getChannel().equals(...)` and discards the result, and in every case it returns null. Whatever uses the returned `AdEvents` therefore never gets a real ad object. I want to hand creation to a helper that takes `adInfo`, the `AdParams` request and the activity, so that this class holds no creation logic. I am placing it as `AdManager2.createAdEvents` in the `util` package, next to the existing `app.util.AdManager` import. I still need to check how that helper handles a null `adInfo`, because the old guard goes away. I also need to check how callers cope if it can still return null.

The sizing bug is separate. The image width is set to 0.7173… of the screen width, but its height is multiplied from `layoutParams.width`, which belongs to `redpackLayout`. I will base the height on `adImageLayoutParams.width` so the 0.539… aspect ratio holds. A test should pin that ratio down, and it should check that `createAd` returns a non-null `AdEvents` when valid ad info is present.